Several screen tests switch home-screen tabs (Me, Messages, Home, On-Cam) by calling performClick on the tab icon and then idling the main looper. That click goes through even when no finger could reach the icon. In the stranger-message test it does: the tabs are clicked while a profile screen is open over the search, and the search hides the tab bar. So the test passes along a path no user can take. Tab switches and row taps should go through the same user-like tapping the tests already use elsewhere, and flows should back out the way a person would.

Right now the tests mix two ways of pressing things. Buttons inside screens already go through the shared tap helper, as in tap(b.nonFavourite), tap(main.findViewById(R.id.img_search)) and the imgBack tap. The bottom tab icons (img_newMenuProfile, img_newMenuMessage, img_newMenuHome, img_newMenuOnCam) and some list rows are still pressed with a bare performClick. For the tabs, a shadowOf(Looper.getMainLooper()).idle() call follows, except after img_newMenuOnCam, where settle(60) does. A bare performClick fires the listener whether or not the view is shown and reachable, so these calls don't check what the rest of the suite means to check: that a user could actually do this.

The comment on me.topReceiver.performClick() shows the difference is deliberate. That entry is hidden for every user, and the test calls performClick on purpose because "no finger can reach it". Everywhere else the intent is a real tap, so I leave that one call alone and move the tab switches and row clicks onto tap. I expect tap to run the looper afterwards, because the first parts of the stranger-message test already tap imgBack and go straight to assertions. I'll confirm that in AppTest before dropping the idle calls that follow the tab clicks. The idle after tap(img_search) is outside what I'm changing, so it stays.

The stranger-message test is where this matters most. After the viewer taps nonFavourite on Mira's profile, the old code clicks the Messages tab of main while the profile activity is still open and the search fragment, which hides the tab bar, is still showing. With a real tap that press shouldn't land. I could keep performClick there with a comment, but that would make the test sign off on a route no one can follow. Instead I back out the way a person would: back(profile) closes the profile, back(main) closes the search and brings the tabs back, and then I tap the Messages tab and the stranger row. I still need to check that the back helper finishes the activity and pops the search the way I expect.

The inbox and stranger rows change too: tap(row(inbox, 1).itemView) and tap(first). The row helper already lays the list out, which is why the later imgBack tap runs on a laid-out decor view. A tap on the row should therefore pass any visibility or bounds check, and the click still reaches the adapter's listener. The assertion on started(InboxDetails.class) carrying the chatProfileId extra still checks the outcome.

The same tab-click pattern is in the other suites, so I change them together to keep them consistent. GamesTest opens the Me tab, the meTab() helper in WalletMomentsTest does too and no longer needs its Looper import, MainScreenTest's click(main, tab) helper switches tabs, and the shared broadcast setup in AppTest presses img_newMenuOnCam. In this file that covers topReceivers_tabsListReceiversAndGivers, the stranger-message flow, and the edit-profile flow that opens the Me tab after sign-in.

These are test changes, so the tests themselves are the check. Each one should still pass with the tab opened by tap and the fragment binding read from fragment_view. The stranger flow should still show two stranger rows before the favourite and one after, which proves that backing out and re-entering Messages reloads the list. Any test that still presses a tab the user can't reach should now fail rather than pass quietly.